The subclass that edits an existing registration decrements the Espresso idling counter directly when its keep-connected call finishes. It does this without knowing whether the parent registration screen still holds a pending increment. This can unbalance the counter or release it twice, which makes UI tests hang or go idle too early. Every busy mark for a registration submission should be released exactly once, whichever screen finishes it.

Right now RegisterActivity increments EspressoIdlingResource, sets registerIdlingPending and calls viewModel.register() in two places: the last step of handleNextStepEvent and the retry button of the error dialog. The success path calls the private releaseRegisterIdling(), which decrements only if the flag is set. EditarCadastroActivity's doFinally after keepConnected probably finishes the same submission. It calls EspressoIdlingResource.decrement() directly and bypasses the flag. If the parent has already released, or no increment is pending, the count goes wrong.

I'll move the increment, flag and register call into one private helper used by both call sites, so the retry path can't drift from the step path. I'll also make releaseRegisterIdling protected so the subclass releases through the guarded path instead of decrementing directly. The subclass then uses releaseRegisterIdling() in doFinally and drops its EspressoIdlingResource import. The success comment should point to the new helper. A test should check that the counter returns to idle exactly once after a submit, after a retry, and after the edit flow's keepConnected, on both success and failure.